On the Tantra/Mantra/Yantra screen, data loaded after the activity is recreated (for example on rotation) never reaches the tabs the user actually sees, so they stay empty. Tabs that are not adjacent to the current one may also lose their content. The progress dialog also causes trouble. Each API call creates a new dialog without closing the previous one, and hiding it rather than closing it can leave windows attached after the activity is destroyed. The screen should show loaded data reliably after recreation and in every tab, and it should not leak progress dialogs.

Right now setupViewPager creates fresh FragTantra, FragMantra and FragYantra instances, stores them in fields, and hands them to a TabsPagerAdapter built on the support FragmentManager. onSuccess pushes data into those fields. After recreation, the FragmentManager restores the old fragments, and the pager's instantiateItem probably returns those restored ones rather than the new objects we passed in. The fields then point at fragments that are never attached, and the data goes nowhere. The fix that fits best is to subclass the adapter inline and override instantiateItem. Whatever super returns gets written back into the matching field by type. That way the fields always hold what the pager displays, without changing TabsPagerAdapter itself. I still construct the new instances, because they are used on first launch.

With three tabs and the default offscreen limit, the far tab can be torn down and rebuilt. That would drop the data pushed into it and re-run instantiateItem. Setting setOffscreenPageLimit(2) keeps all three alive, so each fragment receives its data once and keeps it.

For the dialog, apiCall assigns a new AlertUtils.createProgressDialog each time it runs after the connectivity check, and the old one is never dismissed. I dismiss any existing alertDialog before creating the new one. I also change hideProgressbar from hide to dismiss. hideProgressbar still dereferences alertDialog without a check, so I'm assuming it only runs after apiCall has created one. I add an onDestroy that dismisses a non-null dialog before calling super, so the activity doesn't leak its window. Tests should rotate mid-load and after a load and confirm that every tab shows data. They should also trigger repeated apiCalls and confirm that only one dialog is ever visible and that none remains after the activity is destroyed.